The eat-in order detail presenter calls its reactive streams and its view through single-letter method names such as a, b, c, d and i. These names are unclear, do not match the standard RxJava Observable operators, and the constructor hands the presenter to the view through a data-display method. The class is hard to read and probably does not build against the real library. I want every call to use the operator or view method it actually means, with unchanged behaviour for deleting a table and for polling the order detail. The other order screens need the same treatment.

Today the presenter's constructor stores the view and then calls view.showData(this). The comment beside it says the view receives the presenter so it can call back into it. That is a registration step, not a data display, so it should go through the contract's presenter setter, which is probably setPresenter. The two RxJava chains use names like .a, .b, .c, .d and .i on Observable, and Observable.b as a static call. None of these reads as a real operator, and the same letter stands for different operations depending on the argument.

I work out each name from its argument type, its position and the comments. A RemoteTransformerWrapper goes to compose. A Func1 returning Boolean right after the transformer is filter. An identity or unwrapping Func1 is map. The first Action0 shows a loading indicator, so it is doOnSubscribe. The second Action0 hides it, and that has to run on both success and error, so it is doOnTerminate rather than doOnCompleted. The final subscriber argument is subscribe. In the polling chain, the repeatWhen handler waits two seconds per round, so observable.c(2, SECONDS) is delay. The retryWhen handler maps each error to a fresh wait, so its .c is flatMap and the static Observable.b(2, SECONDS) is timer, a single tick, not interval. The .i predicate is described as the condition that ends the loop, so it is takeUntil, which emits the matching item and then completes. takeWhile would drop that final item.

One type needs a fix along the way. The detail request's transformer is declared as RemoteTransformerWrapper<EatinOrderDetailEntity>, yet the filter, takeUntil and map right after it work on RemoteResponse<EatinOrderDetailEntity>. In the delete chain the transformer's parameter matches the element type, BaseResponse, so the wrapper probably passes its type through unchanged. I declare it as RemoteTransformerWrapper<RemoteResponse<EatinOrderDetailEntity>> so the chain type-checks the same way. I keep the empty doOnSubscribe in the polling chain and the identity map in the delete chain as they are, because this work is about naming and not about reshaping the flow.

A few edge cases depend on getting the order right. The null filter has to stay ahead of takeUntil and of the unwrapping map, because the map's comment relies on empty responses already being dropped. Because of the retryWhen, errors never reach onError, so hideLoading only runs when takeUntil completes the stream. The subscription is stored so that loadOrderDetail can stop the polling loop, and that must keep working after the rename.

The same letter names appear in the other order screens, and they get the same mapping. The remark edit fragment's two save paths, the modify-price fragment and the refund presenter all need it. In the refund presenter, a third .a taking an Action1<Throwable> is doOnError. Its ToastUtil.a calls split by argument: a resource id goes to showToastWithResId and a string goes to showToastText. ModifyPriceFragment's loading call becomes showLoadingDialog. I still need to check the remaining files for leftover letter calls.

Tests should confirm that behaviour is unchanged. For deleting a table, the loading indicator shows on subscribe and hides on termination, a null response never reaches onNext, and a valid response reaches onDeleted. For polling, with time controlled by a test scheduler, the detail is fetched again after each two-second delay. An error is retried after two seconds instead of surfacing. Null or empty responses are skipped. The item that satisfies the stop condition is delivered to onEntity, after which polling stops and hideLoading runs. The constructor test should confirm that the view receives the presenter through the setter.